The reply model for the user create, logout and PIN endpoints is named `crew`. The name says nothing about what it holds, and it breaks the naming pattern of the other response types. Anyone reading the view models, repositories, API interface or the logout dialog has to look the class up to learn that it is the user endpoints' response. Give it a descriptive name that fits its siblings, with no change in behaviour.

Right now `ServiceSettingsViewModel` backs `pincreate` with a private `SingleLiveEvent<crew>` and exposes it as a `LiveData<crew>`. The same type flows through `ServiceSettingsRepository.createPin`, `UserRepository`, `UserViewModel`'s login, logout and createpin streams, the `ApiService` login/logout/createpins declarations, and the `Warning` bottom sheet's Retrofit callbacks. The class itself is a data class with a nullable `info` string that extends `BaseResponse`. The only problem is the name, which tells nobody it is the user endpoints' reply. So I rename it to `UserResponse`, matching `EbarimtResponse` and `ServiceSettingsResponse`. I keep the field and the parent class unchanged so JSON parsing stays the same.

This is a pure rename. I can't use a typealias or leave the old name behind, or the unclear name survives. Every import and type argument has to move together, including the KDoc on `createpins` that mentions the type. Other users, such as activities observing `pincreate` or `login`, probably import the old name too and still need a look.

No behaviour changes. The check is that the project compiles, and that login and PIN creation still parse `info` from the server reply.